BaseFragment still builds its error-dialog callbacks on the project's own Function0, Unit, Intrinsics and LambdaBase types in the unnamed package. These do not interoperate with Kotlin code or libraries that expect the standard Kotlin function types. The fragment should use the standard Kotlin runtime types, consistent with the rest of the MVP base classes.

Right now the error handler in BaseFragment checks its arguments with unnamed.Intrinsics. It then builds a local FinishActivityAction that extends unnamed.LambdaBase and implements unnamed.Function0. When invoked, that action finishes the host activity, and per its comment it does nothing if the fragment is detached. BaseActivity, UnauthorizedDialog, RetryClickAction and the user manager are moving to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. A fragment left on the old types would hand dialog helpers and shared view signatures a Function0 of the wrong type.

I am swapping the imports rather than keeping an adapter between the two families. An adapter would only preserve the duplication. Lambda takes an arity in its constructor, as LambdaBase did, so the local class body should stay as it is. I still need to check that DialogHelper and BaseView now accept the Kotlin Function0, and that nothing else in this file refers to the old types. A test should confirm that invoking the action finishes the attached activity, returns without effect when the fragment is detached, and that the module compiles against the Kotlin runtime.